The message-list binding classes dispatch variables and raise property-change notifications using bare integer ids: 30 for the click presenter, 31 for the long-click presenter and 37 for the view model. Those numbers are only correct while the generated binding-resource id table keeps assigning them. Adding or renaming any bindable variable elsewhere can shift the ids, so setVariable quietly rejects a variable or notifies the wrong property. The bindings should resolve their variables by name, so they keep working after the id table is regenerated.

Right now setVariable in LoadingMsgBinding compares variableId against the literals 30, 31 and 37 and routes to setPresenter, setLongActionHandler and setViewModel. The three setters then call notifyPropertyChanged with the same literals. The comment inside setVariable even documents "only ids 30, 31 and 37". MessageItemBinding has the identical pattern through setClickHandler, setLongClickHandler and setItem. Nothing ties those numbers to the names onClickPresenter, onLongClickPresenter and viewModel. Once the generated BR table renumbers, callers passing BR.viewModel get false back, and observers receive change events for an unrelated id.

The fix is to import com.ixbevan.star.wars.BR and use BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel everywhere the literals appear, in both setVariable and the notify calls. I could instead define local constants in each binding. That would only move the hard-coding into another place and still drift from the generated table, so referencing BR directly is the right choice. The BR lives in the wars package while R comes from the chat package. That looks odd, and I probably should confirm that this BR really declares those three fields. The stale comment about ids 30, 31 and 37 should also be reworded.

Both binding classes need the same treatment so they stay consistent. The dirty-flag bits such as 0x20L are internal and unaffected. A test should call setVariable with each BR id and assert true plus the matching setter effect. It should check that an unknown id returns false, and that a registered property-change callback receives the BR id rather than a fixed number.